Violation type tags such as HA_MAIN_THREAD_BLOCK, HA_MEM_LEAK and HA_BIG_BITMAP are written out as string literals in many plugins and transfers. A typo in one would quietly produce a tag the backend can't group. We need one shared source for these type names.

Right now MainBlockedPluginImpl's createError builds its ViolationError.Builder with a literal "HA_MAIN_THREAD_BLOCK". MessageLooper repeats that same literal for its own blocked-thread errors. The memory-leak, bitmap and StrictMode transfer code follows the same pattern with its own strings. Nothing stops these copies from drifting apart. If one misspells the tag, the compiler won't catch it, and the mismatch only shows up later in reporting. I'll put the names as string constants in a ViolationType class under the common package and point every builder and transfer return at them. I prefer plain String constants over an enum because the Builder constructor and the transfer methods already take and return strings, so the signatures don't change.

For this file the only work is importing ViolationType and passing ViolationType.HA_MAIN_THREAD_BLOCK. The constant's value has to stay exactly "HA_MAIN_THREAD_BLOCK" so the reported tag is unchanged. A test should check that createError still yields that type string, with the message set to currentPageName.